The achievement result animation does not play through. The light sweep, banner slide-in and the last stage are cut short, so the sequence jumps to its end almost at once. Each stage should run in full and only advance once its own condition is met.

Right now the AchievementState machine in MenuScreen falls straight through its stages. In the stage that slides lightX toward centerX + 30, the code moves to 54, sets bannerX to DeviceScreen.width() and clears flashActive on every tick, whatever lightX is. So the light never gets to travel. In the stage just before 58, a guarded block already sets state 58, marks achievementDone and calls playResultSound(). Then the same three steps run again unconditionally, so that stage ends on its first tick and the sound probably plays twice. On the path that sets message 64, finishResult() runs right after updateResult(0). That probably ends the result before the animation has had a chance to show.

The fix is to make each transition conditional instead of adding new flags. The move to 54 goes in an else branch and happens only once lightX has stopped moving and flashTime equals 500. I delete the duplicated unconditional 58 transition and keep the guarded one. I also drop the early finishResult() call. Whether the result still gets finished later in the sequence needs a check. A test should confirm that state 54 is not reached while lightX > centerX + 30, and that playResultSound() fires exactly once.